When several push messages arrive in one response, tapping one notification can open the wrong message's content. This is because the notifications in a batch can end up sharing a PendingIntent and overwriting each other's extras. Each notification in a batch needs its own intent, so tapping it reliably opens the message it shows.

Right now the loop over messageResList computes the request code for each message from Handler_Time's current milliseconds, minus 10 and XORed with 9. The comment assumes that gives each notification its own slot. But the whole batch is processed in a tight loop, so consecutive iterations very probably read the same millisecond and get the same code. Since PendingIntent.getBroadcast is called with FLAG_UPDATE_CURRENT, a later message with the same code replaces the extras (bizKey, type and so on) of an earlier notification's intent.

I'll compute the time-based value once, before the loop, next to the SimpleDateFormat that is already hoisted. Each message then gets that base plus its index i, which makes codes unique within a batch no matter how fast the loop runs. I keep the time-derived base rather than the bare index so that separate batches are less likely to collide with each other's still-posted notifications. Cross-batch overlap is still possible when batches are close in time, but it is far less likely than before. I'll update the comment to match. A test should post a multi-message batch and check that each PendingIntent keeps its own message's extras.